The previous/next page buttons in the news detail screen compute the neighbouring index through awkwardly named temporaries that are copied and then separately decremented or incremented. Make this navigation code read plainly, with no change in behaviour: the index still stays within the bounds of newsIds.

In the click handler, the previous-page case copies newsposition into lastInte, decrements it, and assigns it back only if it is still at least 0. The next-page case does the same with nextInte and checks it against newsIds.size(). Each then calls presenter.loadUrl with the id at the new index. The logic is correct, but the copy-then-mutate steps and the unclear names make it harder to read than needed. I'll compute the neighbour in one expression, newsposition - 1 or newsposition + 1, and name it lastPosition and nextPosition. I'll keep the guard-then-assign shape rather than using Math.max/min clamping, because clamping would trigger a reload at the ends, which does not happen today.

The edge cases stay the same. At position 0, "previous" leaves newsposition alone and loads nothing. At size-1, "next" does the same, and news stays the item from the intent. A test should press each button at both ends and in the middle, then assert both the index and which id was loaded.